Several UI job tests each carry their own copy of a helper that walks the view tree to find a view by its text. The copies drift apart: one skips edit fields, one only matches buttons, one only shown buttons. Some tests also post straight to server endpoints and check the reply instead of driving the screen. The tests should share one text lookup and stick to what a user does.

Right now GoodsDetailsJobsTest has a private find(View, String) that returns the first TextView whose text matches exactly, recursing through ViewGroups. CaseJobsTest, EditorJobsTest, GoodsJobsTest and CashProfileJobsTest each keep a near copy with its own rules. CaseJobsTest skips EditText, CashProfileJobsTest matches only android.widget.Button, and GoodsJobsTest matches only a Button that isShown(). I am moving one version into AppTest: find skips EditText so typed input cannot be mistaken for a label, plus clickText for a root view or an Activity, type, and awaitToast. Once the private find goes away, GoodsDetailsJobsTest no longer needs its ViewGroup import, and its tap helper calls the inherited find.

Matching any non-edit TextView is looser than the old Button-only matchers. CashProfileJobsTest's "申请", and anything GoodsJobsTest clicks, could now land on a plain label that shows the same text and comes first in layout order. GoodsJobsTest also loses its isShown() filter, so a hidden button could now be picked. Those calls need a check. In the no-phone-number test I am dropping the direct post to cash/acquireCashReturn that expects code 002057. The test already pins the toast "请输入您的手机号码", that the phone layout stays shown, and that cash_returns keeps its size. That is the behaviour a user actually sees, and calling the endpoint directly belongs in server-side tests, not in a screen job.